In the content fragment's paging handler, the local variable that holds the combined result of a follow-on page is called browseContentSuperSet1. That name differs from the method's parameter browseContentSuperSet by only one digit, so readers cannot easily tell the incoming page from the accumulated result. The variable should get a descriptive name, and behaviour must stay exactly the same.

When a further page arrives (mResultSet is non-null and the task type is TASK_TYPE_PAGE), the handler builds a fresh BrowseContentSuperSet. It concatenates the existing and incoming content-id and item-id arrays with ArrayUtils.addAll into a new BrowseResponse and adds the incoming NumberReturn to totalNumberReturns. It then assigns the result to mResultSet. The other branch just replaces mResultSet with the incoming set. The problem is only readability. browseContentSuperSet1 sits right next to browseContentSuperSet, and the trailing digit says nothing about what the object is. That makes it easy to read or type the wrong one in a block that uses both.

I'll rename it to mergedResultSet. That matches the nearby mergedContentIds, mergedItemIds and mergedResponse, and says it is what becomes mResultSet. This is a local rename touching three references: the declaration, the setBrowseResponse call and the final assignment. Nothing outside the method can refer to it. I'm doing the same kind of cleanup elsewhere (index2, logPrefix2, name2), so the naming stays consistent. No logic changes, so existing paging tests should pass unchanged. The behaviour worth pinning down is that a second page appends its ids after the first page's, and that NumberReturn accumulates.